ViewModelFactoryMap types its map values as the opaque x20.a_2. The factory is really a lookup of view-model providers keyed by class, so readers cannot tell what the values are. The provider lookup in create should use the standard javax.inject.Provider type, so the contract is clear.

Right now create(Class, t0_2) takes this.providers and looks up cls. If there is no direct entry, it walks the entry set and takes the first key that cls.isAssignableFrom. Both the direct lookup and the fallback cast the value to x20.a_2. That name says nothing about what is stored. The values are probably javax.inject.Provider instances, so the right move is to cast to javax.inject.Provider in both places. I want to keep the lookup and fallback logic as it is, including the caveat that iteration order picks the winner when several subtypes match. Wrapping the values or changing the map's declared type would reach further than I need.

Before relying on the cast, I still need to check that whatever fills providers actually puts in javax.inject.Provider values. If it does not, the new cast throws at runtime. The rest of the create method, which calls the provider, also needs a look so it uses Provider.get. This matches the nearby move from opaque lazy types to kotlin.Lazy. A test should pin down both cases: an exact-class match and a subtype fallback each return the provider's view model.